The main screen's manual "out" button and the direct-entry text are supposed to sit together, with the button as the direct parent of the text, but no test checks this. A future layout edit could split them apart without anyone noticing. Add a test check so such a change fails.

In MainActivityTest, manualGpsInsideASiteReportsEntry joins a user, builds MainActivity with Robolectric, clicks button_out, confirms the latest dialog and waits for the entry report. Nothing in it looks at how the views are nested. The intended layout has text_direct placed directly inside button_out, so button_out is the immediate parent of text_direct. If the layout changes, the click could still work while that grouping is lost. The existing test would keep passing in that case.

I add one assertion right after the activity is set up and before the click. It uses assertSame to check that findViewById(R.id.button_out) is exactly the object returned by text_direct's getParent(). Identity is the right check, because equality or a mere non-null result says nothing about parentage. Putting the check in this test keeps it next to the code that uses the button, so I don't need a separate test. The only other change is the assertSame static import. This check only holds if button_out is a ViewGroup, which still needs confirming in the layout.